The Settings screen, opened from the Mine tab, still has a "check for update" entry that opens a separate update screen. We want that entry gone, so Settings offers only password change, account bindings and log out. Keeping a path to a screen we no longer want to ship confuses users and leaves dead weight in the app. The tests and descriptions of Settings should match.

SettingActivity currently has a check_update row. SettingTest pins its behaviour in checkForUpdateOpensTheUpdateScreen: the test taps R.id.check_update, reads the next started activity from the application shadow, and expects UpdateActivity. Once the row and the UpdateActivity it opens are removed from the app, that test has nothing left to tap and its import of UpdateActivity will not compile. I plan to delete the test outright instead of rewriting it to assert the row is absent, since none of the other Settings tests check for views that don't exist.

Deleting the test also leaves shadowOf, Intent and RuntimeEnvironment unused in this class, so those imports go too. The class doc comment should stop listing the update check among the Settings features. The openSettings helper and the password, binding and logout tests stay as they are. Outside this test there is probably more to clean up. The check_update view in the settings layout, its click handling in SettingActivity, the UpdateActivity manifest entry, and any strings or resources used only by it all need a look. The app then needs a build to confirm no other code references UpdateActivity. The remaining Settings tests should still pass unchanged.